The interface for fetching the current user is named `UserDataView` and lives outside the accounts feature package. The name wrongly suggests a UI view, and it doesn't match its implementation, `GetCurrentUserInteractorImpl`. Give it an interactor name in the accounts package so injection sites read correctly.

Right now `RootModule.bindGetCurrentUser` takes a `GetCurrentUserInteractorImpl` and returns it as `UserDataView`. That type is imported from a package separate from `com.evsavel.app.features.accounts`, where `SetRealUserInteractor` already lives. The interface extends `Interactor` and exposes `setUserDataListener` along with a nested `UserDataListener`. So it is really an interactor, and "View" in its name misleads anyone reading the presenters. I'll rename the interface to `GetCurrentUserInteractor`, move it into the accounts package, and keep its methods and the nested listener unchanged, so behaviour stays the same.

This module's provider return type and import have to change. So do `EditProfileActivityModule`, the generated module adapters (their `ProvidesBinding` type parameter and `get()` return type), the implementation's `implements` clause, and every `@Inject` field and `new ...UserDataListener()` reference in the presenters. If any injection site is missed, it will fail to compile or fail to resolve at graph validation. A test should check that the object graph still provides a `GetCurrentUserInteractor` backed by `GetCurrentUserInteractorImpl`.